The crafting procedures read the player's LianGu flag and other player variables by wrapping `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` in an explicit `(VeldeniaModVariables.PlayerVariables)` cast. That cast adds nothing and makes the long recipe conditions harder to read. I want these reads written without the redundant cast. Behaviour must stay exactly the same. Most of all, the LianGu gate and the slot checks must not change.

At the moment the recipe condition in this procedure starts with a negated read of LianGu. It casts the result of `getData(PLAYER_VARIABLES)` to `VeldeniaModVariables.PlayerVariables` before reading the field. Nearby code, such as the `_vars` assignment in YuYuGu5GuFang2Procedure, already assigns `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` to a `PlayerVariables` local with no cast. That suggests the attachment's type is already `PlayerVariables`, so the cast is only noise. This is probably because the attachment is declared with that generic type; I still need to confirm the declaration. If that holds, removing the cast is purely a readability change. The rest of the condition stays as it is: the slot 8 recipe check, the exact-one counts in slots 0 to 2 and the empty slots 3 to 7.

I could add a helper that reads the flag, but that would bring in a new name across many procedures for a one-token gain. Dropping the cast keeps each expression recognisable. I keep the surrounding parentheses so that the precedence of `!` is obviously unchanged. The same edit goes into the sibling procedures as well, including writes that go through a local such as `_ppvCld`. Nothing about edge cases changes: a non-player entity still falls back to `ItemStack.EMPTY`. There is no new behaviour to test. It is enough that the project compiles and that an existing recipe with LianGu false still crafts, while one with LianGu true does not.